Several paths in the application context fail badly on unhappy cases. Asking for the last known location while the Google API client is still connecting can throw instead of reporting that no location is known yet. Playing a sound can crash when the media player cannot be created for the given URI. A failed asset data source leaks a native player. Starting location updates twice leaves the earlier listener and connection active. Each of these should fail quietly or clean up after itself.

The last-location getter calls ensureApiClient(), which leaves the client in whatever connection state it already has, and then calls FusedLocationApi.getLastLocation straight away. On an unconnected client that probably throws, so I return null when apiClient.isConnected() is false. Callers likely already handle null, since getLastLocation can return it anyway, but that is worth a look. For URI playback, MediaPlayer.create returns null when it cannot open or prepare the source. The code then wraps that null in a PlaybackEntry, so I bail out early and record nothing. In playAsset the player is built with new MediaPlayer() before setDataSource. If setDataSource throws, the native player is never released. I catch IOException and RuntimeException, release the player, and rethrow. The exception is not swallowed, so the method's contract stays as it is, and the file probably needs an IOException import.

startLocationUpdates overwrites locationListener and sets up a new request. A second call would leave the old listener registered and the old client connected. When apiClient is already non-null, I call the existing stopLocationUpdates() and disconnect before setting up again. I need to check that stopLocationUpdates copes with a client that is not connected. Tests should cover: getLastLocation returns null while disconnected, an invalid URI produces no entry, a bad asset descriptor releases the player and rethrows, and a repeated start removes the first listener.